Inline Markdown in chat answers mis-renders underscore italics. In "Orbits are _roughly_ circular", the closing underscore stays visible and everything after it is italic. Underscored words should italicize only the word, snake_case must stay literal, and "**" inside code should stay as text.

In `parseInline`, an underscore toggles italic only when it sits at the start of the text or right after a space. That rule works for opening, but a closing underscore follows a letter, as in "_roughly_". So it never matches, it is emitted literally, and italic stays on for the rest of the string. The opening rule is what keeps "snake_case" literal, so I keep it for the case where italic is off. When italic is on, I make the underscore close it only at the end of the text or before a character that is not a letter or digit. An underscore in the middle of a word, like the one in "snake_case", still does nothing. Separately, the "**" branch ignores `code` even though the underscore branch respects it. I add the same `!code` guard so bold does not toggle inside code spans.

A test should parse a sentence that has both "_roughly_" and "snake_case". It should check that the plain text drops only the two italic markers. It should also check that the only italic span covers exactly "roughly".